Screens built on the shared feature base activity open without their dependencies. That base injects nothing itself, so its presenter provider, feature hub and logger are unset when the presenter is requested. These screens need to receive their dependencies automatically at creation time.

SylalixApp already registers as an Application.ActivityLifecycleCallbacks, but its onActivityCreated body is empty. Activities extending BaseActivity do not call AndroidInjection themselves. Their presenter provider, feature hub and logger stay null until something injects them, and MvpActivity asks for the presenter early in the activity's own creation. The lifecycle callback runs inside the activity's super.onCreate dispatch. That is probably early enough, but it needs a check that MvpActivity reads the presenter only after that point.

I'll inject from onActivityCreated, only when the activity is a BaseActivity<*, *>, using AndroidInjection.inject. Adding an inject call to every feature screen would mean duplicated code. Injecting every activity would double-inject those that already do it themselves, or fail for those with no injector. This also needs an AndroidInjector binding for each BaseActivity subclass, and the DI component is being extended with those injectors. A test should confirm that a BaseActivity screen gets its presenter, and that other activities are left alone.